In the stream edit dialog, the Save and Cancel buttons do the wrong things: pressing Save behaves like Cancel, and pressing Cancel behaves like Save. Users expect Save to store their edits and Cancel to discard them and close, so each button should do its own job.

The dialog wires btnSave to a DispatchClickListener and btnCancel to a DialogActionClickListener, both built with this and the argument 3. The listeners are crossed, so each button runs the other's action. The fix is to swap them: Save gets the DialogActionClickListener and Cancel gets the DispatchClickListener, keeping the same arguments. I could change what the listeners do inside, but they may be used elsewhere, so rewiring them at the call site is the smaller and less risky fix. The clear-rating button with its RatingResetClickListener stays as it is.

I still need to read both listener classes to be sure which one saves through StreamSaveListener and which one only dismisses. The shared 3 is unclear to me, so I'll check it means the same thing to both. A test should press Save and confirm the edit is stored, then press Cancel and confirm nothing is stored and the dialog closes.